The news-notice list screen refers to its list adapter, item container, refresh-listener interface and scroll call through short, unclear names (`g`, `i`, `SwipeRefreshLayout.b_2`, `.a(...)`, `.e(...)`). None of these match the public API of the multitype list library or the Android support library. The screen therefore cannot be built against those libraries as published, and it is hard to read. It should use the libraries' documented classes and methods. Behaviour must not change: pull-to-refresh, registering the footer and notice rows, and scrolling to the footer before loading more.

Right now `NewsNoticeActivity` imports `me.a.a.g` and `me.a.a.i` and implements `SwipeRefreshLayout.b_2`. It builds its adapter with `new i()`, keeps rows in a `g`, and does everything through overloaded `a(...)` calls. Two of those calls register the `Footer` and `NewsNociteBean.ListBean` binders, and a third attaches the item list. Before loading more, it scrolls with `getLayoutManager().e(itemBaens.size())`. It is unclear what these names are meant to be. They are not the names the libraries publish, so this code only compiles against something other than the real multitype and support artifacts.

The fix is to map each unclear name onto the real API, keeping what each call does. The container `g` becomes `Items` and the adapter `i` becomes `MultiTypeAdapter`, both from `me.drakeet.multitype`. The interface `b_2` becomes `SwipeRefreshLayout.OnRefreshListener`. Each `a(...)` call needs to be split by what it does. The two calls taking a class and a binder become `register`, and the one taking the item list becomes `setItems`. The scroll call `e(int)` on the layout manager becomes `scrollToPosition`. I could add a local alias or wrapper to keep the short names alive, but that would leave the screen as unreadable as it is now and would still depend on those names existing. Using the documented names directly is the only approach that builds against the published libraries.

The risky part is the overloaded `a`. Getting an argument mismatch wrong would either fail to compile or, worse, attach the wrong thing. I'll match each call by its parameters, not its position. The scroll target stays `itemBaens.size()`, one past the last data index. I'm keeping that exactly as it is rather than "fixing" it to `size() - 1`. That change would alter the load-more behaviour, which is out of scope here. The `setProgressViewOffset` math, the empty-string fallback for `baseinfoid`, and the footer handling in `onLoadMoreResult` keep their current logic.

This can't be done for this file alone. `onLoadResult` and `onLoadMoreResult` override methods of `NewsNoticePresenter.View`, so their parameter type moves from `g` to `Items`. The presenter interface and its implementation probably declare `g` as well, and need the same rename or the overrides won't match. The same pattern runs through other list screens: `OpinionListActivity`, `LookPositionActivity` and `CompanyStyleActivity`. Those screens also use unclear annotation names like `ag` for `Nullable` and RxJava types like `y` for `Observable`. So I'll apply the renames consistently across them and check the binders (`NewsNociteBinder`, `FooterViewBinder`) still extend the library's binder base class.

For verification, the main check is that the module compiles against the real dependencies. Beyond that, a test should pin down a few behaviours. The adapter resolves both `Footer` and `NewsNociteBean.ListBean` rows to their binders. Pulling down triggers `onRefresh` and a fresh load with the stored `baseinfoid`. An empty `onLoadResult` shows `ll_notListId`. Reaching the end scrolls to the footer position and calls `presenter.loadMore(baseinfoid)`.